When a member with no points saved in the stored user info tries a points exchange, the buy-now confirmation crashes instead of telling them they lack points. A user with no stored points should be treated as having none and see the "可用积分不足" toast, not lose the screen.

Today goIntegral is read from the "userinfo" preferences with an empty-string default. The test notes that the pattern-lock login saves no points, so for such users the value is empty. On an "oi_buy" order, Integer.parseInt(goIntegral) then throws, and the confirm screen dies. I would rather default the read to "0", meaning no points saved counts as no points, than catch the exception around the comparison. That keeps the existing "insufficient points" branch as the single place that handles it. The same preference read in the other buy activity gets the same default so both agree. giIntegral also stays null until the preview response arrives. I guard it with a null check so an early tap falls to the toast instead of a parse failure.

A test should clear "integral" from the prefs, open the 300-point cup, tap buy, and expect the toast. The existing points-exchange test should still pay successfully and leave 700.